In StartedEntriesObserver.onStateChanged, the fields alwaysAdd, entry and entries are first copied into locals, and the locals have vaguer names. This noise makes the add and remove logic harder to read. The method should work on the fields directly while behaving exactly as it does now.

Right now onStateChanged starts by copying alwaysAdd, entry and entries into locals called alwaysAdd, navBackStackEntry and list. It then runs three checks. If alwaysAdd is set and the entry is missing, it adds it. On ON_START, if the entry is missing, it adds it. On ON_STOP, it removes it. The locals do nothing except rename the fields. The name "list" hides what the collection holds, and the local alwaysAdd shadows the field. I'll drop the copies and refer to entries and entry directly. Writing this.entries everywhere would be more explicit, but the bare field names read more cleanly.

The order and conditions stay the same, and so do both comments. The contains checks still keep the entry from being added twice. ON_STOP still removes it even when alwaysAdd put it there. The class probably holds these fields as final, so reading them on each access matches reading the copies. That is worth confirming. A test should check four things: alwaysAdd adds the entry on a non-start event, ON_START adds it once, repeated events never duplicate it, and ON_STOP removes it.